The app goes through an in-house `unnamed.ImageLoader` wrapper to show images, such as the GIF loader on the start screen. Every call site should use Glide directly, so image loading has one well-known API and the extra wrapper layer goes away.

In StartActivity, the `imgloader` view gets the `R.drawable.loader` GIF through `ImageLoader.with(...).load(...).asGif().into(...)`. Other screens and adapters reach the same wrapper through `withActivity` and `withContext`. The chained calls (`asGif`, `asBitmap`, `centerCrop`, `crossFade`, `placeholder`) already match Glide's builder, so the wrapper probably adds little beyond its entry points. I am dropping it and calling `Glide.with(...)` directly. That is cleaner than keeping three differently named factory methods that all reduce to the same thing.

Here I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and keep the rest of the chain as it is. The same swap has to happen in every class that still uses the wrapper, and then I need to confirm nothing references `ImageLoader` before removing it. I also need to check that Glide is declared as a dependency. A check that the start-screen loader still animates and the build still compiles would cover this file.